The registration dialog's close-on-finish handling creates a new anonymous observer of the view model's dismiss state every time the dialog's view is created. The dialog should instead watch that state through one observer that stays the same for the fragment's lifetime. A pending request to close must still close the dialog when a view is attached, and the initial false must never close it.

Right now, after logging the screen view, the view-setup code calls viewModel.dismiss.observe(viewLifecycleOwner) with an inline lambda that calls dismiss() when the value is true. Each time the view is rebuilt, a new observer is built, so nothing in the fragment keeps a handle to what is registered. The comment beside it also describes the redelivery as happening "on the next start", which reads oddly. I want one observer held as a private property of type Observer<Boolean>, passed to observe together with viewLifecycleOwner. That gives a single identity that can be found, or removed later if needed. The lambda body and the check on true stay the same.

The main catch is that LiveData refuses the same observer instance under a different lifecycle owner while it is still registered. That should be fine here, because the previous viewLifecycleOwner is destroyed, and the observer removed, before a new view is made. Still, this is worth confirming in the base class flow. Each observe call wraps the observer fresh, so a true that is already set should still arrive when a new view attaches. I will reword the comment to say that.

A test should cover three cases. First, the initial false leaves the dialog open. Second, setting true dismisses it. Third, recreating the view while dismiss is already true dismisses it without throwing.